The notification ad entity no longer lives under the `data.entity` package, and its accessor for the nested notification has a new name. The mapper that turns that entity into a `NotificationAdModel` still imports the old class and calls the old accessor, so the notification module does not compile. The mapper should build against the entity where it now lives and keep producing exactly the same model: same notification, price, target, ad id, ad type, intervals, client version, SDK flag and impression URL. Without this, notification ads cannot be built at all.

Right now `NotificationAdModelMapper` imports `NotificationAdEntity` from `ir.talriza.notification.data.entity`. When the entity is non-null, it chains a `NotificationAdModelBuilder`. The nested notification comes from `entity.getNotificationModel()` and goes through the static `NotificationModelMapper.toModel`. The target goes through the injected `targetModelMapper`. Every other field is copied straight across, with `AdType.fromCode` applied to the ad type. The entity class has moved to `ir.talriza.notification.entity`, and its notification accessor is now `getNotification()`. Both the import and that single call are stale, and that is the whole cause of the break.

I'll point the import at the new package and swap only that accessor call. Everything else in the builder chain stays as it is. The comment notes that the injected `notificationModelMapper` is bypassed in favour of the static `toModel`. It is tempting to switch to the injected instance while I'm here, but that would change behaviour in what should be a pure relocation. I'll keep the static call and leave the comment accurate. The non-null guard also stays, so a null entity still returns whatever `notificationAdModel` was initialised to, probably null.

The same import change is needed in the response mapper and in `NotificationAdBuilder`. The builder also picks up the job-scheduler and URL-resolution changes in the same pass. Any other reference to the old package or the old accessor name still needs a search. A test should map a fully populated entity and check that the notification model and every other field come through unchanged. A second test should confirm that a null entity still gives the same result as before.